When offline, the profile screen saves any height or weight that is typed, including out-of-range or empty values such as a height of 350 or a weight of 0. Online, such values are refused with an error. Offline edits should be refused the same way, so bad data never reaches the local profile.

In ModifyHeightActivity and ModifyWeightActivity, the offline branch writes the typed text straight into the local user store. It then opens ModifyUserActivity with the new value. Only the online path, through ModifyHeightThread and ModifyWeightThread, refuses bad input. I will mirror that check in the offline branch. A height above 300 or not above 0 is refused, and so is a weight above 1000 or not above 0. Text that cannot be parsed, including an empty string, is treated as 0 and refused too. The refusal posts message 2 to the existing saveHandler or resultHandler and returns. That reuses whatever error handling the online path already has instead of adding a second toast, and the activity stays open.

In ProfileTest, before the valid 165 height edit, I will enter 350 as height and 0 as weight. The test should assert that the latest toast is error_param_data and that neither activity is finishing. This probably exercises the offline branch, which is worth confirming. Only the weight toast can be checked as the latest, but the height screen staying open still shows that the height was refused.